The Robolectric tests that open a section from the navigation drawer each carry their own copy of the same steps. The souk tests, the main screen tests and the history tests all open the drawer, find the item, lay out the drawer's list and click the row. The copies have already drifted: the history test's version does not assert that the item is listed and does not idle after the click. I want one shared way to tap a drawer item, used by every test, so a fix lands in one place and all tests behave the same way.

Today SoukTest has a private tapDrawerItem(main, id). It casts main.binding.slider to MaterialDrawerSliderView and opens its drawerLayout at GravityCompat.START, then idles. It looks up the item's position with getPosition and asserts that the position is non-negative. Then it scrolls the slider's recyclerView to that row, measures and lays the list out with exact specs so the view holder exists, and performs a click on the item view before idling again. MainScreenTest holds an identical copy with a doc comment. HistoryTest's openFromDrawer inlines nearly the same code but leaves out the "drawer item $id is listed" assertion and the final idle. It relies on the AppRun.waitFor that follows.

The cause is plain duplication. The measure/layout trick is needed because Robolectric doesn't lay out the drawer's RecyclerView on its own. It is subtle enough that it should live in one place. The tests already share the AppRun object for loginToMain, waitFor and settle, so the helper belongs there as a public function. A base test class would be the other option, but these test classes don't share one, and AppRun is already where cross-test helpers go.

Inside AppRun there is no per-class idle() helper, so I call shadowOf(Looper.getMainLooper()).idle() directly. That is the same operation the private idle() wrappers run. AppRun needs new imports for GravityCompat, getPosition, MaterialDrawerSliderView and assertTrue. I'll also tidy the import order there. In SoukTest I drop the private function and its GravityCompat import, and each call site becomes AppRun.tapDrawerItem. That covers the two taps of item 1L around DrawerItems.SOUK, the cart and booking tests, and the portfolio test. SoukTest still uses MaterialDrawerSliderView and getPosition in loginWithSouk, so those imports probably stay. MainScreenTest loses its copy in the same way, and opens() delegates to the helper. HistoryTest's openFromDrawer shrinks to the helper plus its waitFor. It also loses imports it no longer needs. It does gain the listed-item assertion and the trailing idle, which makes it stricter but should be harmless.

There are edge cases. If an item is missing, as with WITHDRAW for a cashier, the assertion fails with a clear message instead of a null view holder crash. Taps that leave the activity, like SHARE and LOGOUT, still idle after the click. Those tests then read nextStartedActivity or wait for isFinishing, which is unchanged. Separately, FeedsTest's loginWithFeeds should call AppRun.settle() after waitForFeeds, so the feeds' initial requests are answered before assertions run.

No new test is needed. The existing drawer-driven tests pin the behaviour. The souk section lists every symbol's goods when reached from another section, the cart and portfolio open from the drawer, and support, share and logout still act as before. Each of those now goes through the single helper, so they should all still pass, the history tests included.